The bound callback wrappers, starting with TopLevelNavigationHandler and including the same pattern on other screens, extend an unclearly named base class, gb.h_2, and read their target through its opaque field w_3. That makes the code hard to read and ties it to an unclear helper. They should use Kotlin's standard function-reference base, with a readable bound-receiver field, and behave exactly as before.

TopLevelNavigationHandler wraps NavigationStateHolder.navigateToTopLevelDestination as a Function1. It passes the arity, the bound holder, the owner class, the name and the signature to its superclass constructor, then in invoke casts this.w_3 back to NavigationStateHolder. It routes by ordinal from there: 0 goes to home, 1 to favorites, 2 to about, and anything else does nothing. The constructor's argument list (arity, receiver, owner, name, signature, flags) appears to match the constructor on kotlin.jvm.internal.FunctionReferenceImpl, and w_3 probably plays the role of its receiver field, though that still needs confirming. Given that, I would switch the superclass to FunctionReferenceImpl and read this.receiver instead. Writing a plain lambda class would also work, but it would throw away the name and signature metadata the constructor already supplies.

The same swap applies to every other wrapper built on gb.h_2: PreviewDismissAction, ToggleMealRef, ToggleFavorite, the two ingredient references on the home screen, and the diet actions. Each file also needs the new import. I leave the routing logic, including its ordinal dependence, untouched. A test should bind a holder, invoke the handler with each destination, and check that the same navController calls happen as before. It should also confirm that invoke returns Unit and that a null argument still fails the "p0" check.